The generated GraphQL selection files still build field types through the static `CompiledGraphQL._notNull(...)` and `_list_2(...)` helpers. We want them to express non-null and list wrappers in the style the current Apollo Kotlin API expects. Field semantics must stay exactly the same, and the files must compile again.

Each selections object, such as GetWorkspaceQuerySelections, declares its CompiledField types by wrapping the named type in `CompiledGraphQL._notNull(...)`. The list cases nest `_notNull` and `_list_2`. The Apollo runtime provides `notNull()` and `list()` as extension functions in `com.apollographql.apollo.api`, and those are what the code should use. I'll swap the `CompiledGraphQL` import for imports of the extension functions, pulling in `list` only where a list appears. Then I'll rewrite each type as a postfix chain that reads inside-out. For example, `_notNull(_list_2(_notNull(X)))` becomes `X.type.notNull().list().notNull()`.

The main risk is getting the wrapping order wrong in the nested list fields. A swapped order would quietly change nullability. This file has only two plain non-null wrappers, so it needs nothing more. Every sibling selections file needs the same rewrite. A test should build each operation's `__root` and check that the resulting CompiledType matches the earlier structure, especially the non-null list of non-null elements.